ZupuReadFragment calls the thread pool and Glide through short, unclear method names such as ThreadPoolProxyFactory.getInstance().a(...) and Glide.t(...).k().n(...).a(...).i(...). These names do not match the readable API the rest of the project is moving to, so the loading code is hard to follow and may not build. The code should use the proper named calls.

After the images request returns, the fragment takes the first entry's imgUrl. It hands a Runnable to the pool through ThreadPoolProxyFactory.getInstance().a(...). Inside it, it loads compressedPath with Glide.t(getContext()).k().n(...).a(new RequestOptions()).i(new MyTarget(imageAttacher)). The letter names tell a reader nothing. Other classes already call ThreadPoolProxyFactory.getInstance().execute(...) and Glide.with(...).asBitmap().load(...).apply(...).into(...), so I'll use those same names here. A wrapper or a larger refactor would be out of scope for a naming cleanup.

The work done should stay the same. The Runnable body keeps its existing detach checks and its try/catch, and MyTarget still gets the bitmap. I should check that ThreadPoolProxyFactory really exposes execute, and that every t/k/n/a/i call in this file is converted, not only these two. A test should confirm that the first image still ends up in the PhotoView attacher, and that nothing crashes when the fragment detaches before the pool thread runs.